The report presenter still refers to the report kind by its old name, `ReportKind`, while the rest of the reporting code now uses `ReportType`. This affects the `onError` and `showReport` signatures, the intermediate-report check, and the close-day print path. Because of the mismatch, the presenter no longer matches its contract or the print tasks it builds, and the project cannot build cleanly. The presenter should use the same report type as everything around it, and its behavior should stay exactly as it is now.

Right now `ReportPresenter` takes a `ReportKind` in `onError` and `showReport`. In `showReport`, it compares the argument with `ReportKind.ShowIntermediateReport` to choose between the intermediate-report fragment and the print path. In the close-day branch it builds a local `ReportKind.CloseDay`. Both print paths hand a kind value to `new ReportPrintTask(printPresenter, ..., reportData)` after clearing `printPresenter.queue`. The type is being renamed to `ReportType` across the project. These `@Override` methods therefore have to take `ReportType`, or they stop overriding `ReportContract`, and the values given to `ReportPrintTask` have to be of the same type.

I am renaming in place and not keeping `ReportKind` around as an alias or converting between the two. Two enums with identical constants would only bring back the mismatch this rename removes. The constants used here, `ShowIntermediateReport` and `CloseDay`, keep their names, so the `==` comparison and the close-day value keep their meaning. I'm leaving the local variable name `reportKind` in the close-day branch as it is. Renaming it would be cosmetic and would only add noise.

Beyond this file, I still need to check that `ReportContract`, `ReportPrintTask`, and every caller of `showReport`/`onError` use `ReportType`. I also need to confirm that no import or switch over `ReportKind` is left anywhere. A test should pin down two things. First, `showReport` with `ReportType.ShowIntermediateReport` dismisses the progress dialog and shows the fragment. Second, a close-day report clears the queue and enqueues one `ReportPrintTask` carrying `ReportType.CloseDay`. A null or empty report should still show the notice, as it does now.